The free-agents test that checks the transaction list only verifies that each expected line appears somewhere after the previous one, so stray text between rows would still pass. It should require the rows to appear as one unbroken block, and read more simply.

Right now the test scans `screen.toString()` with `indexOf`. For each expected line it searches for "Text " + line + "\n" starting from the previous match position, and asserts the result is at least that position. That enforces order, but anything can sit between two expected lines: an extra label, a duplicated row, a misplaced date. Because `at` is set to the match start rather than its end, the scan is also looser than it looks. So it does not pin the exact layout of the two transactions.

I'd rather build the whole expected block with `String.join("\nText ", ...)`. The first element carries the leading "Text " and the last carries the trailing "\n". Then one `contains` assertion checks that the rows are adjacent, with nothing between them, and match the `DateFormats.transactionDate` strings for both timestamps. The failure message becomes just the full screen dump, without the missing line and offset, which is enough to debug from.